The task tip code calls accessors on the task model and methods on the progress bar that no longer match the real APIs, so it no longer lines up with the rest of the reward UI. This covers the tip text, the coin amount, the remaining-count bookkeeping and the task identifier passed to the award report. The tip manager should read tip title, description and coin from the task's current fields and update its count and completion the same way the web fragments do. It should also drive the task bar through its current methods, so the tip shows and rewards are reported against the right task.

TaskTipManager builds the tip from getTipTitle/getTipDesc when the task id is negative, reads getRewardAmount for the coin string, and calls setTipText and resetProgress on the task bar. After a successful award callback it decrements getRemainCount, sets status to 1 at zero, and passes getTaskKey to the report call. The model and progress bar now use getTitle/getDesc, getCoin, getTaskCount/setTaskCount, setComplete, setTip and restore. The other fragments and CoinRewardRunnable are moving to those names too, so this class has to follow or it will not line up with them. Renaming here fits better than adding wrapper methods on the model for the old names, which would keep two vocabularies alive.

The behaviour should stay the same. Only negative ids override the default title and desc. The coin size scaling still depends on the string length. The decrement happens only when code is 0, the completion flag flips at a count of 0 or below, and the toast shows whatever the code. The one change in meaning is the report argument. It switches from a task key to getTaskId, so I still need to check that the report method's parameter expects the id's type and value. The tests should confirm that a negative-id task shows its own title and desc while others keep the defaults, that a success callback decrements the count and marks the task complete at zero, and that the report receives the task id.